The analytics tracker is hard to read and maintain because it reaches Mixpanel, the Play Billing Purchase object, Crashlytics and the date helper through short, unclear member names and internal fields instead of their public APIs. Nobody can tell at a glance what "mixpanel.j()" or "purchase.c()" means, and the code is tied to library internals rather than published methods. Rewrite the tracker against the documented public APIs of each library. What it sends, when, and in what order should stay the same, so that dashboards and attribution keep working after the cleanup.

Today the tracker calls Mixpanel through members whose names say nothing: mixpanel.j() for the distinct id, mixpanel.m() as the opt-out gate, mixpanel.e.g(...) to set people properties, mixpanel.q(...) for super properties, mixpanel.t(event, json, false) to track, mixpanel.n(...) to identify, and mixpanel.c(...) for alias. The sign-up date comes from qq.i_2.b0(). The forced-premium purchase is read by digging into purchase.c with optString/optBoolean/optLong. The Crashlytics user id is set through a chain like gc.b_2.a().a.g and then two controller calls. None of this is readable, and it depends on library internals instead of public contracts.

The fix is to call each library's documented surface directly: distinctId, hasOptedOutTracking(), people.set, registerSuperPropertiesMap, track, identify, people.identify, and alias on MixpanelAPI. For the date I use LocalDate.now() from threetenbp. On Purchase I use isAcknowledged, developerPayload, isAutoRenewing, orderId, originalJson, purchaseState, purchaseTime, purchaseToken and sku. For Crashlytics I use FirebaseCrashlytics.getInstance().setUserId, and MPLog.e for the null-key log. I could keep thin wrappers around the old calls, but that only moves the unclear names elsewhere. Going straight to the public API is what makes the file self-describing.

Behaviour has to stay the same. The opt-out check still guards both people.set and track. JSONObject(params) can still throw NullPointerException on a null key, and that stays caught, logged with the same tag and message, and the update is dropped. Every call still rebuilds "Sign Up Date" from the current date, in both the people map and the super properties. The state mapping still turns anything other than PENDING or PURCHASED into UNSPECIFIED_STATE. In onRegistrationComplete the order is kept: the registration event first, then alias by user id, the Crashlytics user id, alias by email, identify, people.identify, and user properties last. I should check that track(event, json) without the old third argument behaves like the previous false flag. That flag probably meant "not automatic", which should be the default.

Some types need care. The AppsFlyer props map mixes nullable strings with other values, so I give it an explicit Map<String, Any?> type rather than let inference narrow it. The data store type now comes from app.persistence.DataStoreHolder, aliased to UserDataStore so the constructor signature reads the same. BookmarkCheck gains an injectable constructor elsewhere, so Hilt can keep providing it here. I make mixpanel, appsFlyer and context public vals, probably so other code can reach them. I need to confirm nothing depended on them being private.

The same cleanup probably reaches files around this one: gson's SerializedName on the error models, DataStore preference keys in StorageKeys, and the remote-config flag read in BookmarkCheck. I also need to look at the build for the threetenbp, Crashlytics and Mixpanel util dependencies. Any time-zone init that LocalDate.now() needs may also need a look.

Tests should pin down the following. When opted out, neither track nor people.set is called. When opted in, people.set gets a JSONObject with the expected keys, and super properties carry "First Session" true. trackForcedPremiumPurchase writes each field under the same JSON key, with the state string mapped correctly. onRegistrationComplete calls alias twice with the current distinctId, sets the Crashlytics user id to the user id, then identifies, in that order. A null key in params is swallowed, not rethrown.